The user-management screen builds every request to the SysUser API from a full server address typed out in each call: loading a user, inserting, updating, and the four login-name and phone uniqueness checks. Other screens do the same for the SysUser, BaseLand, BaseStation and related APIs, and not all of them use the same host. Moving to another server, or fixing one screen that points at the wrong machine, means hunting down scattered literals. The base address for each API should be defined once and used everywhere, so every screen talks to the same backend.

Right now `SysUserAddActivity` passes the same literal SysUser base URL as the second argument to `APIUtils.okGoPost` in seven places: `GetModel`, the insert call, the update call, `ValidateLoginName`, `ValidatePhone`, `ValidateLoginNameUpdate` and `ValidatePhoneUpdate`. The third argument is the API method name ("GetModel", "InsertUser", "Update", and so on), which `okGoPost` probably appends to the base. Nothing else in these calls depends on the address. The parameter maps, the callbacks and the loading dialogs all stay as they are.

The underlying problem is that the address is repeated across the whole app, not just within this file. `LoginActivity`, `ChangePasswordActivity` and `StationConfigActivity` hard-code one host. `SysUserAddActivity`, `InitializeActivity` and `LandEditActivity` use another, and `StationAddAcyive` uses a third. So login and user editing may already be hitting different servers, and that is easy to miss while reading a single screen. Any deployment change today means editing every activity by hand.

I'll refer to a per-controller base from `com.telvavio.dgmisnet.utils.utils_api.Constant`: `Constant.SysUser` for this file, and `BaseLand`, `BaseStation`, `SysPredefineStation` and `BaseStationConfig` for the other screens. One field per controller keeps each call site's shape the same: a base string plus a method name. That means `okGoPost` doesn't change. I could instead change `okGoPost` to take just the controller name and add the host internally. That would touch its signature and every caller's meaning at once. Keeping the argument a complete base URL is the smaller, mechanical step. The host can still be put in one field inside `Constant` so that the per-controller fields are built from it.

The main edge case is the trailing slash. Every literal in this file ends with "/api/SysUser/", and the method name is appended right after it, so each constant has to keep that trailing slash. Otherwise the request paths quietly break. I also have to choose which of the differing hosts becomes the shared one. After that, screens that used another host will point somewhere new, so that choice should be checked against where each backend actually runs. The import goes at the top of each affected activity, and it is unused anywhere else in the file.

Beyond this file, the same replacement applies to every activity that builds these URLs. That includes the ones listed above, plus others not yet converted. Probably a search for the ":7091/api/" pattern will find them all. I still need to look at `Constant` to see whether these fields exist yet or need adding, and whether anything else there holds an older base address that should be merged in.

A test should check that each constant, combined with a method name the way `okGoPost` combines them, gives the expected path. For example, `Constant.SysUser` plus "ValidatePhoneUpdate" should end in "/api/SysUser/ValidatePhoneUpdate" with exactly one slash between the parts. A check that no activity source still contains a literal API address would keep new hard-coded hosts from creeping back in. The request parameters and method names in this screen should stay exactly as they are.